NfcTagTask stores its callback as the opaque type rz0, while other classes in the package are moving to Kotlin's standard one-argument function type. Whatever gets passed in, such as a lambda or another Function1 implementation, should be accepted here without an adapter. The class should read clearly and work with the rest of the code.

Right now NfcTagTask keeps the callback it gets in its constructor as an rz0 owner, along with a Tag and an int kind. In run() it reads owner into a local and switches on kind. The comments say every kind makes the same call, which hands the tag to owner.h. What rz0 stands for is unclear. Other classes, such as SerializerLookup and MarkListQuery, now implement kotlin.jvm.functions.Function1 directly, and callers probably pass those same objects. If the field stays rz0, it no longer matches what callers build. I will change the field, the constructor parameter and the local in run() to the raw Function1 and add its import. I will leave the switch alone.

The open question is the invocation itself. Function1 declares invoke, not h, so I still need to check whether the call inside the switch compiles against the new type or has to become invoke. I also need to look at every place that constructs NfcTagTask, probably around MainActivity, to confirm the arguments are Function1 values. A useful test builds the task with a recording Function1 and a tag, then checks that run() passes exactly that tag, for kind 0 and for some other kind.